MultiTypeHolder still refers to opaque names like j01, j01.h, j and e.h. That makes it hard to see that one path returns an already-cancelled future and the other catches a flow-abort exception by its owner. These references should use descriptive names, with behaviour kept identical.

Today, when the RunStateRef compareAndSet from NOT_RUN to STARTED fails, the code returns j01.h or a fresh j01. That is a shared, already-cancelled future, and the shared instance can be null. In the limit-collection path it catches exception type j and compares e.h against the LimitCollector sink. These are the renamed ImmediateCancelledFuture (INSTANCE, null when GENERATE_CANCELLATION_CAUSES is set) and AbortFlowException (owner field). I only need to point the references at those names. I keep the elvis fallback, because INSTANCE can really be null. I also keep the identity check with !==, so that only our own sink's abort ends collection normally and any other abort is rethrown.

Other files use the same old names, and they probably need the same update as well. A test should check two things. First, a second start attempt gets a cancelled future even when the cause-generation flag leaves INSTANCE null. Second, an AbortFlowException whose owner is some other collector still propagates.